The medicine section UI leans on helpers with unclear names for simple jobs: checking whether a string is blank, building fixed lists, and joining the medicine's usage, manufacturer and dosage. Anyone reading the cycle-day chips, the medicine detail line or the error text under the password field has to guess what calls like `u2.j_2.U` or `a2.m_2.g0(..., 62)` do. I want these spots to use the standard, recognisable Kotlin collection and string operations, consistently with the other screens and utilities. What users see must not change: same chips, same " · " join, same placeholder text, same error display.

Today the class makes these decisions through opaque static helpers. The cycle-day chips iterate over `a2.n_2.P(new Integer[]{7, 14, 30, 90, 36500})`. The medicine card nulls out usage, manufacturer and dosage when `u2.j_2.U` reports true for them. It then builds the details text with `a2.m_2.g0(a2.n_2.Q(...), " · ", null, null, null, 62)` and falls back to "未填写规格 / 用量" when `u2.j_2.U` says the joined result is blank. The password error text is drawn only when `u2.j_2.U` is false. The nearby comments already describe the behaviour in terms of "blank" and "joined with a middle dot", so the intent is clear even though the names are not. The only problem is that the code does not say what it means.

The fix is to call the Kotlin stdlib entry points directly. That means `StringsKt.isBlank` for the blank checks, `CollectionsKt.listOf` for the chip counts, `CollectionsKt.listOfNotNull` for the three detail parts, and `CollectionsKt.joinToString` for the join. I could add thin local wrappers named after what they do, but that would just add another layer. The stdlib names are what a reader already knows. The other places being cleaned up at the same time (CommonUtils, ProfileScaffoldContent, RecordUploader, FormatHelper, DatabaseProvider, DailyMedicineListBuilder) use the same `StringsKt` and `CollectionsKt` calls, so staying with those keeps things uniform.

The join needs care. The old call passes nulls plus the mask 62, which looks like a defaults-style invocation where only the separator is supplied. Calling `joinToString` from Java gives me no defaults, so I have to spell every argument out. That means separator " · ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. With limit -1 the "..." never appears, so the output should stay exactly "A · B" for usage "A", a blank manufacturer and dosage "B". `listOfNotNull` drops the nulled-out parts, so blank parts never leave stray separators.

On edge cases: if all three fields are blank, `listOfNotNull` yields an empty list. Joining that gives an empty string, `isBlank` is true for it, and the placeholder is shown, as the comment promises. Whitespace-only values count as blank under `isBlank`, and I need to confirm `u2.j_2.U` treated them the same way. The comments describing it as a blank check suggest it did, but I should look. The chips keep their order and exact-match selection, so a stored cycle value outside 7, 14, 30, 90 and 36500 still leaves every chip unselected. The error text condition keeps its polarity: it shows only when the value is not blank.

Beyond the call sites, the class needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and the comments that name `u2.j_2.U` should name `StringsKt.isBlank` instead so they stay accurate. The same substitution applies in the other files listed above. One of those, CommonUtils, also swaps opaque exception and empty-collection constants for `NoWhenBranchMatchedException`, `emptyList()` and `emptyMap()`. Whether the old helpers are still referenced anywhere else still needs a look before anyone considers removing them.

A test should pin down the details string for a few inputs. All three present should give "A · M · B". A blank middle value should give "A · B". All blank, including whitespace-only values, should give the placeholder. It should also check that the chip list is exactly 7, 14, 30, 90, 36500 in that order, and that an error string made only of spaces is treated as blank and not drawn.